TagSelectView configures its ChipsLayoutManager through single-letter builder calls (f3, d, b, g, i, h, a). These names are unreadable, and they don't match the named builder API that the other tag and medal lists are moving to. The builder should use readable method names while keeping the current layout behaviour.

Right now TagSelectView builds its chip layout manager with ChipsLayoutManager.f3(getContext()) followed by d(50), b(3), g(1), i(true), h(true) and a(). It's unclear from the names what any of those do. The sibling changes in ProfileDialog and UserInfoHeaderView use the same chain with the same arguments, and they map it to newBuilder, setChildGravity, setMaxViewsInRow, setOrientation, setScrollingEnabled, withLastRow and build. PublishTagSelectActivity already called newBuilder and build, and it is getting the same named setters. So I'll apply that mapping here, keeping the same order and the same argument values. That way gravity 50, three views per row, orientation 1, scrolling on and last row on all stay as they are.

The rest of the file isn't touched: the adapter wiring and the item decoration block stay the same. I should still check that this ChipsLayoutManager version really exposes these named methods, and that nothing else in the file uses the short names. A quick check is that the tag list still lays out at most three chips per row and still scrolls, the same as before.